When the audio cache service is told to load a cache file other than the current one, the entries in that file do not become current. The same file also cannot be loaded again afterwards. Loading a named file should switch the service to it every time, so callers see the items they asked for.

In the load task's completion, the service only calls setCurrentCache(file, true) when the loaded file equals currentKey. A LOAD_CACHE that carries a FILENAME extra for a different file therefore finishes without the map ever becoming current. According to the loadCache comment, loadingFile is reset on LOADED only for the current key, so it probably stays set to that file. Every later loadCache for the same name then returns early on the file.equals(loadingFile) check. I will make the completion also accept a file equal to loadingFile, because that is exactly the load that was requested, and I will update the loadCache comment to match. Setting currentKey inside loadCache before the load runs would be the other option, but it would point currentKey at a file that might turn out to be missing or invalid.

The test should save a different URI under OLD twice, each time followed by a LOAD_CACHE naming OLD. After each pump it should check that currentKey is OLD and that the URI is cached. The second pass confirms that loadingFile no longer blocks a repeat load.